In the Retrofit service interface, two method parameters have names that don't match the query or form field they send. `getMonthChangeMileage` takes the month as `pageSize`, and `postUpdateOldVersion` takes the status as `versionNum`. Rename them to match so callers and IDE hints aren't misleading.

The `searchMonth` query parameter of `getMonthChangeMileage` binds to a Java parameter called `pageSize`. That name probably came from copying a paginated endpoint, and it suggests a number of items when the value is actually a month string. `postUpdateOldVersion` has the same problem: the `versionStatus` form field binds to `versionNum`, which implies a version number rather than a status flag. Retrofit builds the request only from the `@Query` and `@Field` annotation values, so the wire format doesn't depend on these Java names. The mismatch only misleads readers and parameter-name hints at call sites.

I'll rename each parameter to exactly its annotation key, `searchMonth` and `versionStatus`. This is the naming the rest of the interface already follows, and it carries no behavioral risk. Java callers pass arguments by position, so nothing else needs to change. Kotlin callers can't use named arguments on a Java method, so they would need no updating either. There is no runtime behavior to test.